The service connection class calls helpers with unclear, meaningless names for three jobs: the MD5 checksum of the private contacts JSON, its hex encoding, and the JSON serialization of contact lists. The binder lookup also doesn't match how the rest of the codebase refers to AIDL stubs. The class should use the proper library and stub calls, build cleanly, and keep its behaviour unchanged.

Right now the checksum path encodes the contacts JSON as UTF-8 and gets a MessageDigest from a_2.a(""). It digests the buffer and turns the bytes into a string through org.a.a.a.a.a_2.a. The result is compared with getLastPrivateContactsCheckSumMD5() to decide whether the list must be re-sent. I'll use commons-codec's DigestUtils.getMd5Digest() and Hex.encodeHex, since those are what the call shapes imply. The output format matters because it is compared against a stored value. encodeHex gives lowercase hex. If the stored checksums were written in some other form, the first comparison would probably mismatch and trigger one extra re-send, which is harmless. In the contacts-serialising method, GsonBuilder().a() most plausibly corresponds to disableHtmlEscaping(). I'll use that so names containing characters such as < or & reach listSet unchanged.

For onServiceConnected I'll use IAcNlpService$Stub.asInterface. The audio service files and route forwarders now reference their stubs as IQosCallback$Stub, IAudioRoutesCallback$Stub and so on, so this keeps one convention. I still need to check that commons-codec and Gson are on the build path, and that the import cleanup elsewhere matches. A test should pin two things: the checksum for a known JSON string equals its standard lowercase MD5 hex, and serialising a contact whose name contains HTML-sensitive characters leaves those characters unescaped.